Views across the app reference resources through assorted wrapper classes such as ResourceIds, Resource and ResourceUtils, in different packages. This is inconsistent and hard to follow. The wanted outcome is one direct, standard way of referring to colors, layouts, ids and styleables everywhere, starting with the divider decoration's default color.

Right now LinearDividerItemDecoration.createDefault looks up its divider color as ResourceIds.ColorRes.white, imported from com.quanoto.base. The other files take different routes to the same kind of lookup: Resource.IdRes, ResourceIds.LayoutIds, ResourceIds.Styleable, and in one place a helper whose name is unclear, b_2.b. Each indirection is one more place a resource reference can go stale, and a reader has to track down which wrapper a given file uses. The generated R class is already the canonical source and is imported in some of these files. I am swapping the import to com.quanoto.R and reading R.color.white, and the call still goes through getResources().getColor unchanged.

This is a per-file edit, so every call site on the old wrappers has to move at once. That covers ids, drawables, layouts and styleables, not only colors. The compat color lookup becomes ContextCompat.getColor, and ResourceUtils.getColor becomes ColorUtils.getColor. I still need to check that each referenced name, such as white, exists in the R package imported in that file. A build is the main test. A quick check that the default divider still renders white with 10dp offsets would confirm the behavior is the same.